The month home-screen widget does not follow its stored month. Its content is still tied to placeholder state, preference keys and a drawing routine of unclear purpose. It does not read the month offset that the previous/next/today buttons write, or the refresh counter that the midnight and system-event refresh bumps, so the grid never moves to another month or reloads. The widget's content should read both stored values from the widget's preferences and reload the month data whenever either one changes. It should then draw that month's grid at the widget's size, so that navigation and the daily refresh show up on the home screen.

Right now the non-zero branch of PreferenceLambda.invoke types its state as i6.m_2. It reads its two keys from i6.g0_2.b and i6.g0_2.c and casts the composition local's value straight to a4.c_2. It builds its effect block as i6.o_2 and draws through i6.u_2.c. None of these is what the month widget code uses. The offset is written under WidgetRefresher.monthOffsetKey by the step lambda that ShiftMonthAction now applies, and the refresh counter lives under WidgetRefresher.refreshKey. The value the preferences local provides is probably an androidx Preferences and not an a4.c_2, so the direct cast likely does not hold either. So the branch needs to read the real keys, keep its state as CalendarState, reload through MonthOffsetUpdater, and draw with the month grid composable.

For the lookups I am changing the cast target to androidx Preferences and wrapping the result into a4.c_2 through toMutablePreferences(). That keeps the existing c(key) read path, which already handles an absent value: storedFirst as Int? ?: 0. Both values therefore still come out as Int, and a widget that has never been stepped reads offset 0. Each key is wrapped in prefs.PrefKey around the WidgetRefresher key, so reads and writes use the same name. The rest of the scaffolding stays as it is. That includes the paired d0(1333953144)/d0(-534706435) groups closed by the two p(false) calls, the remembered t0.q_2.y(initialState) state, and the non-short-circuit `or` over composer.d/composer.h. Breaking that group balance or short-circuiting the change checks would corrupt later recomposition.

MonthOffsetUpdater already implements suspend (CoroutineScope) -> Unit, so the cast on the effect passed to t0.q_2.e can go. It is constructed with the two values, the context and the MutableState<CalendarState>. The effect is rebuilt on first composition or when an input changes, and it is keyed on the two values. The fields it compares against on CalendarState (rowCount, columnCount) still need a look, to confirm they really carry the loaded offset and refresh count. The draw call gets widgetState.value and `time`. Here `time` is the packed DpSize that MonthWidgetContent stores in timestamp, with width in the high and height in the low 32 bits. In the first branch, a7.a_2.e becomes a7.e to match how ShiftMonthAction now calls a7.h0.

A test should check several things. An unset preference yields offset 0 and refresh 0. A stored step changes firstValue and causes a new MonthOffsetUpdater, and therefore a reload. A bumped refresh counter reloads the month even when the offset is unchanged. A recomposition with unchanged values and context reuses the remembered effect. The grid must also receive the same packed size the widget content passed in.